The listener that fans out animator callbacks for a set overrides single-letter methods `b` and `c` instead of the real `onAnimationEnd` and `onAnimationStart` callbacks. Because of that, the set's own listener may never get start or end notifications. It should use the proper callback names so aggregated start/end events reach the set's listener.

AnimatorSetListener extends ViewPropertyAnimatorListenerAdapter. It counts ended animators until the count equals `set.animators.size()`, then notifies `set.listener` once and calls `reset()`. It also forwards only the first start, guarded by `started`. The logic is sound, but the overrides are named `b` and `c`. The purpose of those names is unclear, and they probably do not match the adapter's `onAnimationEnd(View)` and `onAnimationStart(View)`. If so, the framework's real callbacks go to the empty adapter defaults, so `endedCount` never advances and the set's listener never fires. The calls into `set.listener` use the same odd names and have to be renamed along with the overrides.

I'll rename both methods and both forwarding calls, keeping the counting, the `started` guard, and the null view passed to the listener. Other files declaring `b`/`c` on the adapter or on the set's listener type still need checking, so the names stay consistent across the project. A test should run a set of several animators and check three things: the start callback fires exactly once, the end callback fires only after the last animator ends, and the end is not reported early.